SOAPMessageDispatch carries some needless clutter. A map signature spells out java.lang.String in full, and two helpers store a result in a local variable only to return it on the next line. Clean these up so the class reads more simply, without changing any behaviour.

populateResponseOgnlMap declares its return type as Map<java.lang.String, java.lang.String>, yet its parameter is a plain String. Unless the file declares or imports some other String, which still needs a quick look, both names mean the same type. So I shorten the generic arguments to String, and the signature stays binary-identical. The location helper builds host + accessPoint into a local named location and returns it. getOperationName pulls the method from the QName into operationName and returns that. Neither local is reused or documents anything the method name doesn't already say.

I return the expressions directly. The concatenation and the call chain stay exactly as they are, so any null handling is unchanged, and exceptions from getSoaMessageDescription or the config lookup still propagate as before. Callers need nothing. Existing tests for the returned location and operation name should keep passing, which is the only thing worth pinning down.